Rename the class `ListScreen2` to a descriptive name, `CursorListScreen`, since the result screen's pause menu and other code still refer to it. The vague numbered name hides that it is the cursor-driven menu list and makes the code hard to follow.

In ResultStage, the `menuList` field is typed as `ListScreen2`. The pause menu construction creates a `ListScreen2`, gives it sprites 14340/14337, sets capacity 1 and adds the level info text. The name says nothing about the class's role. Per the comment in MakePacks, it is the list whose cursor is animation 4 of set 14337. I am renaming it to `CursorListScreen` so the name says that. In the same pass, `StageScreen2` becomes `LevelSelectScreen`.

This is a pure rename. The field declaration and the constructor call in ResultStage change, while every call on the object (acquireSprite, setCapacity, addTextFull) stays the same. The class file itself and any other users probably need renaming too. So do comments that name the old classes, such as the ones in MakePacks about the pause cursor and the odd-animation menus. After that, I should search for leftover references. A build plus a quick check that the pause menu still shows its cursor and entries is enough to pin down the result.